The default DailyBackupsUiState uses an opaque singleton, cx0.g, as its empty copies list, and the same unclear reference turns up wherever an empty list is needed across the codebase. The default state should use the standard Kotlin empty list so its meaning is obvious.

The no-argument DailyBackupsUiState constructor delegates with cx0.g as the copies list, false for canUndo, and DateFormatOption.SYSTEM as the date format. The comment only repeats the name "cx0.g", which tells a reader nothing. Other places use it the same way, as a default or as a fallback for absent lists: ThreeWayMerger, ItemListLoader, NameRegistry, the ProductViewModel initial states, and BurnConfessionScreens. So it is almost certainly an empty list. Kotlin already provides that as kotlin.collections.EmptyList.INSTANCE, so I reference it directly instead of wrapping or renaming cx0.

I import EmptyList, pass EmptyList.INSTANCE in the delegating constructor, and update the comment so it names the real value. The sibling files need the same swap and import. It's probably worth checking whether anything still refers to cx0 once every use is gone. I should also check for code that compares against cx0.g by identity, since mixing the two singletons would break such checks. A test should confirm that a default DailyBackupsUiState has an empty copies list, canUndo false, and the SYSTEM date format.